Fragments subscribe to view-model streams through the `observeView` helper, which has two call shapes: some callers pass `this` and others don't. We want every fragment to use one consistent lifecycle-aware observing helper that users call as `observe(flow) { ... }`. That makes the screens read uniformly and leaves one API to maintain.

In `IntroductionFragment.observeEvents`, `observeView(viewModel.state)` dispatches on `IntroductionEvent` to show loading or empty content. Other fragments use the same helper but not always the same way. `DailyLimitInfoFragment` and `PimOverviewFragment` pass `this` explicitly, while most rely on the receiver. The duplicated shapes are the problem, so I'm moving every call site to the single `util.extensions.observe(flow, block)` extension and dropping the `observeView` import. The alternative is keeping `observeView` and merely aligning its arguments, but that would leave two names for the same concept. Here the body of the `when` stays the same. Only the call name and the import change.

The key thing to check is that `observe` binds to the view lifecycle in the same way `observeView` did. Otherwise collections could outlive the view. A test should confirm that the loading and content events still render and that collection stops after `onDestroyView`. The same sweep also touches the `dpToPx` to `dPtoPx` naming in other fragments.